The player-name filter in the autocomplete adapter uses leftover names like `nPlanetList` and `nFilteredPlanetList`, apparently copied from a planet example. They make the code confusing to read and maintain. The filter should read clearly in terms of players, with the same matching behaviour: case-insensitive containment on the player name only, always starting from the full list.

Inside `performFiltering`, the code first assigns `playerNameslist` to a local named `nPlanetList`. It then builds `nFilteredPlanetList` sized to that list. It walks the list by index and adds each entry whose lowercased `getPlayer_name()` contains `filterString`, then puts the result into `FilterResults`. The alias `nPlanetList` adds nothing, because it is the same reference as `playerNameslist`, and the planet names mislead anyone reading player code. I'll drop the alias and index `playerNameslist` directly, renaming the output list to `filteredPlayerList`. I'm not turning the loop into a for-each or changing the matching, so this stays a pure rename with no behavioural change.

The comments about always starting from the full list and matching only the player name still hold. Team names stay unmatched. Both variables are locals, so nothing else in the adapter should need touching, though I'll check the rest of the file for other planet leftovers. A test should pin the behaviour: typing a fragment in any case returns the matching players, a team name alone returns nothing, and deleting typed text widens the results again.